The top screen consumer has fallen out of step with the types around it. The self-check params now carry the user's data as a Profile, the mode set is a TypeSet, and the label-set fields have new names. The comic repository and the source of the cycle phase have also moved on. As a result this consumer no longer builds. It needs to line up with the current shapes so the top screen keeps working: the same Q&A extra entry for non-premium users, the same comics replacing the ad list's own, and the same hope settings. No user-visible behaviour should change.

This consumer builds the top screen in several branches. In each one it reads the hope type and user-mode set from `menstrualSelfCheckParams.dailyRecord` and fills a `ProfileDraft`. It replaces the comics on an `ArticleAdList` with whatever `comicRepository` returns. It builds `HopeSettings` from the hope type and a `CyclePhase`. For non-premium sessions it also picks one of six label sets to add an extra `Qa` entry. Today it expects `dailyRecord` to be a `DailyRecord` and the mode set to be a `UserMode`. It calls `getComics()` and takes the phase from `cycleStatus.phase`. None of those match the params class any more.

The cause is the surrounding refactor. In `MenstrualSelfCheckParams`, the user data now comes in as a `Profile`, and its `userModeSet` is a `TypeSet`. That constructor already derives the cycle phase from `this.preferences.type` when it fills `CycleStatusInfo`, so reading the phase the same way here keeps the two places consistent. Other callers, such as the callback wrapper, have already switched from `DailyRecord` to `Profile`. The comic repository's method is now `createComicItems()`, and I will use that in both places that reset comics.

I am keeping the local variable names as they are, including `dailyRecord` and `userModeSet`. I am only changing their types. I could rename the params field or the locals to say "profile", but the field is still called `dailyRecord` on the params object. Renaming only the locals would make the consumer read differently from its source for no gain. The goal is a minimal alignment rather than a cleanup.

The part that needs the most care is the label-set selection. The precedence must stay exactly as it is. Member and non-member sessions each have their own three sets. Within each, pregnancy wins over the contraception hope, which wins over the default. The old names described that meaning directly. The new fields (`strongLabels`, `noneLabels`, `heavyLabels`, `lightLabels`, `mediumLabels`, `defaultLabels`) do not, and their naming is unclear. I map them by position:
- member pregnant → strong
- member contraception → none
- member default → heavy
- non-member pregnant → light
- non-member contraception → medium
- non-member default → default

I still need to check that mapping against how the params constructor assigns each set's resource ids. Some sets share boxed ids there, so a swap might not show up on screen at all. I also need to confirm that `Profile` still has `isPregnant()` and a `hopeType` that compares against `HopeType.CONTRACEPTION_HOPE`. The `labelSet.a`, `.b` and `.c` accesses rely on the set's shape staying the same, which probably holds.

Other things to check: the `Profile` import is correct, and nothing else in this file still refers to `DailyRecord` or `UserMode`. `ProfileDraft` should still accept a `TypeSet` for its mode field. `createComicItems()` should return a list that can be assigned to `articleAdList.comics` in both the received-list branch and the freshly built one.

A test should run all eight combinations of member flag, pregnancy and contraception hope for a non-premium session. Each should resolve to the label set that carried the equivalent old meaning, and premium sessions should add no extra entry. The test should also check three more things. Comics on a received ad list are replaced by the repository's items. `HopeSettings.cyclePhase` equals `preferences.type`. `ProfileDraft` gets its hope type and mode set from the profile.